The gyroscope preferences screen and the related gyroscope fragments have collected clutter that makes them harder to read and draws lint warnings. There are calls whose results are thrown away, casts the compiler does not need, a float literal compared against a nanosecond timestamp, and locals with vague names such as `update`. I would like these classes tidied so that each line does something and each name says what it holds. What users see must not change: the sample-rate summaries, the sensor registration and the preference behaviour should all stay exactly as they are.

In `PreferencesGyroscope`, `onCreate` has several statements whose results are discarded. `System.currentTimeMillis()` is called on its own, `findPreference("game")` and `findPreference("ui")` are looked up and dropped, and `fastestSensorManager.getDefaultSensor(Sensor.TYPE_GYROSCOPE)` is fetched and ignored. A plain lookup or clock read has no side effect, so none of these affect behaviour. They only suggest to a reader that something is being initialised, which it is not. I'll delete them. The actual sensor registration lives in `restartSensors()`, and that call stays where it is.

The `(Preference)` casts on `findPreference("fastest")`, `"normal"`, `"game"` and `"changelog"` are redundant, because `findPreference` already returns `Preference`. The `(CheckBoxPreference)` casts on `"fastest"` and `"normal"` are real downcasts, so those stay. The existing comment explains that `fastestPref` and `fastestCheckboxPref` look up the same preference twice, as do `normalPref` and `normalCheckboxPref`. Dropping the casts leaves that arrangement as it is.

The `startTime == 0.0f` check in the sample-rate update is assigned from `System.nanoTime()`, so `startTime` is probably a `long`. Comparing it with a float literal forces a widening to float, which works for zero but reads as if the field were fractional. `startTime == 0` says what is meant and behaves the same for the unset case. `GyroscopeFragment.updateSampleRate` has the identical `firstSampleTime == 0.0f` pattern, so I'll change it there too for consistency.

In `onSensorChanged`, the local `update` holds `Math.round(sampleRate)`. The name reads like a flag or an action, so I'll rename it `roundedRate`. I also need to update the comment in the normal-mode branch that refers to "the measured value in update", or it will point at a name that no longer exists. The comment about the first event still holds: `sampleRate` is NaN and rounding gives 0. Nothing about that rounding changes.

The same kind of cleanup applies in the sibling classes, and I'll do it there as well. In `GyroscopeFragment` I'll remove the `findViewById` casts, a stray `Html.fromHtml` call whose result is dropped, and another discarded `getDefaultSensor`. I'll also rename `SP` to `prefs` and reword the comment about the default rate. In `GyroXyzFragment` I'll drop the unused `SystemClock` import, the unused locals `ucomma`, `uiMode` and `time1`, and the `date` temporary. I'll rename `PM` to `packageManager` and drop the view casts. In the Kotlin `GyroscopeFragment2` I'll use typed `findViewById<T>` instead of casting through `View`, drop the `SystemClock` import, and rename `s` to `maxRangeText`. Wherever a renamed local is read later, every later use needs the new name, which the compiler will enforce. Any other files with the same patterns should probably get a look too.

Since this is meant to be behaviour-neutral, a test should pin down what users observe. With "fastest" checked, the fastest summary should read the collection-rate string followed by ": ", the rounded rate and " Hz", and the summary should refresh only when `sampleCount % 9` is zero. With "normal" checked, the normal summary should still show the fixed 1 Hz text. The first sample should still show 0 Hz. The sensor registration chosen from the stored preferences should be unchanged. Beyond that, a clean build and a lint pass with no new warnings should confirm that nothing was missed.